On the completed complaints list, pulling to refresh adds the first page again under the rows already shown instead of replacing them, so entries appear twice. The refresh and load-more spinners also never stop, and a failed request leaves the screen without feedback. Refresh should show a fresh first page, both indicators should always finish, and an empty list should show the empty state.

Right now the refresh listener sets last_id back to "0" and calls getList(). The onSuccess callback only calls adapter.addData(list), so a refresh appends the first page to whatever is already in the adapter, and the entries get duplicated. Nothing in either callback calls finishRefresh or finishLoadMore on mRefreshLayout, so the header and footer probably keep spinning. onFail is empty. I'll treat last_id being "0" as the sign that this is a first-page request and clear adapter.getList() before adding. Later pages still append, so the existing check that shows the empty state only when the whole adapter list is empty keeps working. I'm adding notifyDataSetChanged because clearing the backing list directly may not notify the adapter on its own; whether addData already notifies still needs a look.

I call both finish methods at the start of onSuccess and onFail, so either gesture is closed whichever one triggered the request. On failure, if nothing is loaded, I show the empty state. If rows are already there, I leave them alone.

A test should check three things. A refresh after loading yields exactly one copy of page one. A load-more appends. A failure with an empty list shows the empty state and stops both indicators.